Analytics code builds its event-parameter maps through an opaque type imported as g1.f.a, and nobody can tell what it is. The retry-success reporting in LoginResultObserver should use a recognisable, documented map type, matching the other analytics call sites, so the code is readable and maintainable.

Right now onChanged casts the value to a Uid, takes the EventReporter from activity.component, builds an empty parameter map of type g1.f.a<String, String>, and reports AnalyticsEvents.Auth.Autologin.RETRY_SUCCESS with it before building the result Intent. The name g1.f.a says nothing about what the map is, and the same unclear type shows up in many other reporting sites. I'm switching all of them to androidx.collection.ArrayMap, a well-known lightweight Map for small payloads like these. I considered a plain HashMap instead, but ArrayMap keeps the same kind of compact map the surrounding code already uses, so behaviour and memory profile probably stay the same.

In this file the change is only the import, the declared type and the constructed type. The map stays empty, so entry order and sizing don't matter. The sibling sites (AutoLoginRetryActivity, RetryClickListener, AnalyticsEvents.successParams and others) get the same swap. A test should check that RETRY_SUCCESS is still reported once, with an empty parameter map, before the result is set.